The catalogue-based tests for other products are flaky. Each test fetches the application data and then waits on different things. Some check only that an image file exists, and others only that G.products is set. A picture caught while still being written can then fail to decode, and a test can start before the catalogue is ready. Every such test should start from a fully fetched catalogue whose pictures are complete.

Right now tileListsProductsWithImagesThenKindsThenItemsWithPrices calls G.fetchApplicationData and waits only until GiftCard1.jpg and GooglePlay1.jpg exist. The item helper clears G.products, fetches, and waits for G.products to be non-null. It never waits for images. missingDataShowsAnErrorPanelWhoseRetryFetchesIt does no fetch at all before clearing G.products. An existence check is the real weakness. The file appears as soon as writing begins, so an activity can read a half-written JPEG and see a missing or broken picture. CharityTest has the same existence check on its logo. I'll put one shared TestSupport.fetchCatalogue in place of all these ad-hoc waits. It resets G.products, fetches, waits for the products, and then waits until each known catalogue picture decodes through BitmapFactory.decodeFile. A partial file either returns null or throws, so a RuntimeException counts as not ready yet.

Each test then just calls fetchCatalogue. The image File variables stay because later assertions probably use them. In the missing-data test I fetch first, so no download is still in flight when G.products is nulled. That way a late background write can't refill the data and hide the error panel. The test should pin down that the tiles show their images on the first run, with no race. The list of picture names has to match what the fake server serves, and that still needs checking.